The test that checks camera stills keep their EXIF orientation starts from a JPEG that probably cannot show whether the orientation is honoured. It should start from a real, non-square camera-like still, so that a rotation of 6 is observable and the test means something.

Right now cameraStillsCarryTheirExifOrientation writes the output of the shared jpeg() helper to still.jpg in the cache directory. It then opens that file with ExifInterface, sets TAG_ORIENTATION to "6" and calls saveAttributes. I suspect the helper's bytes are a minimal JPEG, possibly square or too bare for ExifInterface to rewrite dependably. If so, a turn by orientation 6 would leave the image's width and height unchanged, and the test can pass without proving anything.

I will instead compress a 4 by 2 ARGB_8888 Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and write those bytes. That needs an import of android.graphics.Bitmap. A real encoder output behaves like a camera still, and being wider than tall, a 90-degree turn is visible. I am leaving jpeg() itself alone, since other tests in the class probably still depend on it. What the test should pin down is that the stored orientation survives and that width and height come out swapped.